The item-content classes for team page images and project checks name their constructor parameters `busyDelegate` and `deletingImageDelegate`. These are plain Compose `State` and `MutableState` values read through `.value`, not property delegates, so the names mislead readers. Rename them so they say what they are.

In TeamPageImageItemContent, the constructor takes `busyDelegate: State<Boolean>` and `deletingImageDelegate: MutableState<PageImage?>`. Neither is used with `by`. The busy flag is read through `.value`, and the remembered delete action writes the image into `.value`. TeamProjectCheckItemContent has the same `busyDelegate` parameter, read the same way. The "Delegate" suffix suggests Kotlin property delegation, which isn't happening here, so I'm renaming the parameters to `busyState` and `deletingImageState`. That matches their types.

Behaviour stays exactly the same. Only private constructor properties change, and the `remember(image)` key and the ClassCastException comment stay as they are. The parameters are public constructor parameters, though, so any caller that passes them by name will break. I still need to search the project for named-argument uses and probably a shared naming pattern across other item-content classes. No new test is needed beyond the existing ones still compiling and passing.